Stopping an Opus audio transfer does not fully tear it down. After stopOpusTransfer, the subscription that handles incoming notification packets can remain alive, and starting a new transfer can stack a second one on top of the old one, so packets may be handled twice. Separately, calling stopOpusTransfer before any transfer has started crashes instead of doing nothing. Stopping should reliably end packet handling, restarting should leave exactly one active handler, and a premature stop should be harmless.

Right now, in startOpusTransfer, when the notification setup emits its inner observable, the map callback subscribes to it with a 5-second timeout and routes items to handleNotification. The Disposable from that subscribe is thrown away. Besides the 5-second timeout, the only thing ending the flow is the takeUntil on the setup stream, driven by the stop subject. I'm not sure that reliably reaches the inner subscription, because it was made by hand inside map and is not part of the outer chain. So after a stop, or when the setup emits again, an older subscription can keep feeding handleNotification.

I'll keep a reference to that Disposable in a field. Before subscribing again I dispose the previous one, so only one handler is ever live. stopOpusTransfer also disposes it and sets the field to null. Flattening the inner observable into the outer chain with flatMap would be tidier, but the setup is built with a map-plus-subscribe shape, and the error callback already has its own handling. Keeping that shape and only tracking the handle changes less.

Then there's sendCommand. It uses rxBleConnection!!, and the comment already says calling it before startOpusTransfer throws. stopOpusTransfer calls sendCommand(COMMAND_STOP) directly, so an early stop crashes. I'll return Completable.complete() when there is no connection, and I'll update the comment. Tests should check three things: stop before start does not throw, a notification after stop doesn't reach handleNotification, and a restart leaves a single subscription. The completed resultSubject, which keeps a reused instance from reporting statuses, is out of scope here.